Some tests, such as the apply test and FindJobTest, record the map SDK's privacy consent themselves, and the rest do not. Whether a screen can locate then hangs on which test ran earlier in the process. Every test should start with the consent already given, so none depends on another.

Today the apply test in this file calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree on the app right before opening WorkInfoActivity, because HomeActivity normally records that consent at start. FindJobTest does the same in its @Before. The consent lasts for the whole process, so any test that opens a locating screen without those calls passes or fails depending on which tests ran before it. Copying the calls into each test that needs them would still leave that order dependence wherever someone forgets. So I'm moving both calls into AppTestCase's shared setup, next to clearStoredSettings. That way every test begins with consent given.

In this file, the two calls and the now-unused AMapLocationClient import go. The user config and the locate() call stay as they are. FindJobTest's @Before keeps only the location-permission grant. I'll rerun this test on its own and inside the full suite to check it still reaches WorkInfoActivity and locates either way.